The found-tab fragment does not compile. It imports an image loader, a screen utility and a spannable helper under package and method names that differ from the ones the rest of the app uses for the same helpers. It also overrides a one-argument view-created callback that probably has no matching method to override. Sibling fragments, activities and adapters have the same kind of drift. I want this fragment to use the project's real image-loading library, screen utility and spannable API, and to start its initial load from a valid lifecycle callback. The goal is a clean build with unchanged behaviour.

Right now FoundFragment imports ImageLoader from a bare `image` package and ScreenUtil from `screen`. It calls SpannableBuilder.buildSpannable to enlarge part of the coupon amount text, and it overrides onViewCreated(Bundle) with @Override to call loadAll(). The three image-loading calls, for the car, recruit and activity items, chain with(), load(), placeholder(), error() and centerCrop(). That chain is Glide's request API. The other classes I'm aligning use different package names for the same things: `imageloader`, `al` and `display`, plus `bp` and `quickadapter` for the adapter base classes. They also use different method names for the size span: getSizeSpan and sizeSpan. Each file drifted its own way, so nothing resolves consistently.

The fix is to point every file at one set of names. For images that means com.bumptech.glide.Glide. CardInfoActivity already imports Glide's BitmapTransformation, so the library is clearly on the classpath. For the screen helper it means util.ScreenUtil, and for the size span it means SpannableBuilder.absoluteSize. I'm not writing small shim classes under the stray package names. That would keep several aliases for one helper alive and leave the next reader guessing which one is real. The builder entry points need the same treatment: of, from and getBuilder become createBuilder, create becomes build, and DateFormatUtils becomes DateUtils2, which CouponListAdapter already calls. None of those touch this fragment, but they are part of the same build break. I still need to check that SpannableBuilder actually exposes absoluteSize with a (CharSequence, int, int, int, Context) shape, and that util.ScreenUtil offers whatever this fragment calls on it.

For the lifecycle, Fragment's onViewCreated takes a View and a Bundle. So the single-Bundle override probably doesn't override anything, unless BaseFragment declares one, which I should confirm. onActivityCreated(Bundle) is a real callback. It runs after the view exists, so loadAll() can still find the bound views. The thing to watch is that loadAll() is triggered once per view creation, not twice, and not before the views are ready.

The arguments to the span call stay the same: 19, 0 and 1 on "¥" plus the amount. Per the comment in NewFoundFragment, the span covers only the currency sign, assuming absoluteSize reads start and end the same way. The "已领取" branch and the placeholder and error resources stay untouched. A test should confirm that the module compiles, that tv_coupon_price carries a size span of 19 over characters 0 to 1, and that opening the fragment triggers loadAll() with its views bound.